The splash-screen app list adapter opens app links with a hard-coded "android.intent.action.VIEW" string and shows its Google Play toast with a bare duration of 1. It needs comments to explain both. The wanted outcome is code that names these values itself, with behaviour unchanged, so readers don't have to decode magic literals.

When a row in AppListAdapterSplash is clicked, it starts an activity with a raw action string and a URI parsed from the app's URL. If that throws ActivityNotFoundException, it shows "You don't have Google Play installed" with duration 1. The comment says 1 is Toast.LENGTH_LONG. The framework constants Intent.ACTION_VIEW and Toast.LENGTH_LONG hold the same values, so swapping them in changes nothing at runtime. It makes the intent self-documenting and lets the compiler catch typos that a string literal would hide. I'll shorten the comment so it only keeps the note that the message assumes the missing app is Google Play.

The comment about getAdapterPosition() possibly being NO_POSITION stays as it is, and I am not touching that handling here. The back-screen adapter has the same literals and gets the same treatment. Creation_adapter likewise switches to Window and WindowManager constants for its fullscreen dialog. A quick check that tapping an item still opens the link, and that the long toast still appears when nothing handles it, is enough.